Several tests in ShellJobsTest do not check what they claim to. The link test builds its URL from the session token instead of the app's own "belnolin:" scheme. The push test depends on the memo route landing on the account tab and the my-lists screen. The blocked-version test reads the sheet fragment's cancelable flag rather than asking whether the dialog the user sees can be dismissed. The tests should open links the way real links arrive, use a push target that routes plainly, and check the dialog's actual cancelable state.

In aLinkOpensTheProductItNames the test calls webManager.openUrl with PMConstants.sessionToken followed by "/offer/buy/100". A session token is not a URL scheme, so the test only passes if routing happens to ignore whatever comes before the path. That is not the contract the test's name describes. A real link uses the "belnolin:" scheme, as the push tests in this class already do, so I'll pass "belnolin:/offer/buy/100" directly. The test keeps its check that the current screen is a ProductDetailsFragment whose toolbar title becomes "The Little Prince". With this, the file no longer needs PMConstants.

The push test sends "belnolin:/memo?t=4242" and expects the account tab to be selected and a MyListsFragment on top. That mixes two concerns: whether a push opens its screen and records its campaign, and where the memo route happens to lead. The memo mapping is probably the less stable part. I'll point the push at the same product route, "belnolin:/offer/buy/100?t=4242", and expect R.id.home_page with a ProductDetailsFragment on top. The campaign check stays the same: CampaignPreferences.getCampaignId() must read "4242". Because the test no longer claims to pick a non-default tab, I'm renaming it to aPushOpensItsScreenAndTracksItsCampaign, and the MyListsFragment import goes away. The home-page expectation also assumes that product links open on the home tab. The link test does not check the tab, so the routing should still be checked to confirm it.

aBlockedVersionShowsTheUpdateSheetAndDropsThePush currently asserts that sheet.isCancelable is false. That is the DialogFragment's own field. What matters to the user is whether the Dialog can be dismissed with back or an outside tap. The fragment pushes its flag onto the dialog, but reading the field alone would not catch code that later flips cancelable on the dialog itself. Checking shadowOf(sheet.requireDialog()).isCancelable through Robolectric tests the real state. requireDialog() also throws if no dialog was ever created, so the test now fails loudly in that case too. I'm also switching this test's push URL from the memo route to the product route so the file relies on one route throughout. The assertions that the home tab stays selected and HomeFragment stays current remain, which still shows the push is dropped.

Elsewhere, navigationManager in PMFragment becomes protected. Tests that read it from outside a fragment would stop compiling, so I need to confirm this class doesn't touch it. The hunks I'm changing only use webManager, current, selectedTab and the fragment managers.

Together, the tests should establish three things. A scheme link opens the product it names. A push opens its screen and stores the campaign id from its "t" parameter. A blocked version shows a dialog that cannot be dismissed while leaving the user on home.